The native ad binder is hard to read and maintain. Two unrelated classes are both called NativeAd, one from the Facebook SDK and one from the AdMob formats package. Because of that, the Facebook one is spelled out in full everywhere. Related methods are scattered, local names are terse, and the class comment does not clearly state the rule that Facebook wins over AdMob when both are filled. I want the class tidied so its structure and rules are obvious, with the binding behaviour left as it is. The Facebook-over-AdMob visibility rule must stay intact, because showing both ads at once is the bug we most need to avoid.

Today inflateAd takes a fully qualified com.facebook.ads.NativeAd. The reason is that the file imports com.google.android.gms.ads.formats.NativeAd only to reach NativeAd.Image in populateContentAdView. Facebook's type is the one used most here, so I want the short name to mean Facebook. I can get that by importing com.facebook.ads.NativeAd and importing only the nested NativeAd.Image from the AdMob package, which removes the clash. Aliasing is not available in Java, and fully qualifying the AdMob side would just move the noise, so a targeted import of Image is the cleanest choice.

The behaviour I must keep is the mutual exclusion. inflateAd makes fbContainer visible and sets adMobContainer to GONE when it exists. initAppInstallAdView and initContentAdView each compute a visibility: GONE if fbContainer is non-null and VISIBLE, otherwise VISIBLE. They apply it to adMobContainer and to headerSponsoredView when that is present. I'll rename the locals (adVisable, contentVisibility) to a plain visibility and drop the Yoda-style null checks. The condition itself stays exactly the same. The "jdoe" log strings should keep their text so anyone grepping logs is not surprised. The class comment should state this rule directly: Facebook hides AdMob, AdMob only shows while Facebook does not, and all three banner types share moPubContainer. The NativeAdBinderBuilder paragraph then only has to say that it uses main-page layouts and has no header.

I also want to move code around. initFbAdView currently sits after the AdMob init methods, even though inflateAd depends on it. I'll put it just before the banner methods and keep the note on its contract: inflating with fbContainer as root attaches the layout and returns fbContainer, so the later findViewById calls search the whole container. A repeat call adds a second copy, and a null container returns the detached layout. Similarly, populateContentAdView and populateAppInstallAdView will sit together with consistent parameter names.

There are edge cases worth documenting rather than changing. inflateAd dereferences fbContainer before any null check, so callers must supply it; I'll say so in its doc. Each call creates and adds a new AdChoicesView, and the field keeps only the latest. An empty or null body is hidden via TextUtils.isEmpty. In the content path, String.valueOf turns a null headline or body into the text "null" before Html.fromHtml. If there are no images, the image view keeps whatever the layout gives it. In the app-install path, a null icon throws, and the surrounding catch prints and swallows it, which leaves the container as it was. The same applies to a layout whose root is not a NativeAppInstallAdView, where the cast fails. I'm keeping all of this as it is, only clarifying comments.

One small drift: the list of clickable views will be built as title, icon, body, call-to-action rather than title, body, icon, call-to-action. The same four views are registered, and the root is added only when fbAdRootClickable is set, so the set is unchanged. Only the order differs, and I'd probably check that nothing depends on list order in registerViewForInteraction.

For tests, the useful pins are visibility outcomes. Binding a Facebook ad then an AdMob ad should leave adMobContainer GONE. An AdMob ad alone, with a null or hidden fbContainer, should be VISIBLE, and the sponsored header should follow it. Callers and any tests that reference these methods still need a look to confirm they compile against the renamed parameters and the new import.